When onboarding ends, the intro screen still opens the old tabbed home screen, not the new main screen that the rest of the app now treats as home. Users who finish the intro should land on the current main screen, the same one other flows reach.

Right now IntroActivity.startMainActivity builds an Intent for TabbedHomeScreenActivity, starts it, and then finishes itself so that Back from home does not return to the intro. The app is moving its home to MainActivity in the ui.main package. Other entry points are switching too: the done button in AlreadyViewedUpSellFragment now targets MainActivity. If the intro keeps pointing at the tabbed screen, new users arrive at a different home than everyone else. The smallest fix is to change the Intent target and the import and leave the finish behaviour as it is.

I am not adding task-clearing flags here. Finishing the intro already takes it off the back stack. Other references to TabbedHomeScreenActivity probably still exist and need a look, and the manifest has to declare MainActivity. A test should check that startMainActivity launches MainActivity and that the intro is finishing afterwards.